The register screen's error handling calls the error formatter through a method name that is inconsistent with the rest of the app. Other screens reach the same default-locale formatting under several different names. All of them should use the one formatter entry point, so that registration errors are formatted the same way as everywhere else and the code compiles against the formatter as it stands.

The fragment formats errors in three places: handleError, showError and onRegisterFailed. Each one calls ErrorMessageFormatter.formatErrorOrNull$default with the INSTANCE, the context, the throwable, a null locale, mask 4 and a null trailing argument. The formatter's default-locale overload is formatMessages$default. Its comment says bit 4 marks the locale argument as omitted, so it falls back to the current app language. The other fragments are converging on that name, moving away from getErrorMessage, collectMessages$default, formatMessagesDefaults and plain formatMessages. The name formatErrorOrNull$default is the odd one out here, so I am renaming these three call sites to formatMessages$default and keeping the same arguments.

The formatter also gains a two-argument formatMessages(context, throwable) that delegates to formatMessages$default. I am not switching to it, because every sibling call site keeps the explicit $default form, and matching them keeps the fragments uniform. The fallback logic stays as it is. handleError shows the exception's own message in a dialog with NavigateHomeAction only when formatting returns null. showError and onRegisterFailed fall back to exception.getMessage(). onRegisterFailed still skips formatting when the exception is null. A test should check that a formatter result wins over the exception message, and that a null result falls through to the exception message.